The API classes (user, repayment, recharge) send every request through the image-loader holder, passing a bare 0 or 1 to mean GET or POST. The holder is supposed to own the shared image loader and cache, yet it also acts as the request entry point for unrelated calls. The numeric codes only make sense with a comment beside them. I want each API call to state its HTTP method by name and go straight to the request helper. The holder should be left with image work only. Every request must keep its current method, URL, parameters and timeout.

Right now every method in UserApi builds its parameter map from RequestHelper.baseParams or authorizedParams, then calls ImageLoaderHolder.send with an int method, the URL, the params and the callback. sendEmailCode also passes a 30000 ms timeout. ImageLoaderHolder.send adds nothing. One overload forwards to RequestHelper.sendRequest, the other to RequestHelper.sendRequestWithTimeout. Its only documentation is the note that method 0 is GET and 1 is POST. The comment in the account-state method, which chooses 0 or 1 from useGet, exists only because of that encoding.

The cause is one indirection in the wrong class. A reader of UserApi sees a class named for images and has to translate 0 and 1 in their head. Anyone adding a new endpoint copies that pattern. RepaymentApi and RechargeApi use the same pattern, so all three move together.

My plan is to call RequestHelper.sendRequest and sendRequestWithTimeout directly and pass Volley's Request.Method.GET and Request.Method.POST. The holder's send already forwards the int to those two methods unchanged, so they take Volley's method code. Volley defines GET as 0 and POST as 1, so nothing changes on the wire. The only difference is that the call now names the method. I considered two alternatives. One keeps the wrapper and gives it named constants. The other swaps the int for a boolean, as the useGet branch hints. Both keep a pass-through in a class that shouldn't host it, and both create a second vocabulary for something Volley already names. Calling the helper directly is simpler.

Getting each call right is a matter of transcription. Every 0 becomes GET and every 1 becomes POST, with no exceptions. In UserApi the GET calls are the useGet branch of the account-state method, sendSmsCode, sendEmailCode, getPromotion, getCollegesByCity and getColleges. Everything else is POST, including logout with its EmptyResponseListener. sendEmailCode must use the timeout variant and keep 30000. Parameter construction stays exactly as it is, so the existing behaviour stays. For example, getPromotion still truncates credit_limit through intValue, and logout still reads the current user directly. UserApi needs the com.android.volley.Request import.

In RepaymentApi every call uses the timeout variant. The two dynamic-code requests and repay keep 60000, and the lookups, bind, verify and unbind keep 30000, each with its existing method. RechargeApi has one POST and one GET. Once no caller remains, I remove both send overloads from ImageLoaderHolder. Its class comment then describes what is left, which is the image loader and cache plus the account-state refresh used by UserApi.loadAll. The Map and JSONObject imports in the holder are probably still needed by that remaining refresh code, but I need to check, along with a project-wide search for any other caller of ImageLoaderHolder.send.

A test should check, for each API method, that the request helper receives the expected HTTP method, URL and parameter keys, plus the exact timeout wherever one was given before. The most useful case is the useGet branch, with true mapping to GET and false to POST. The compile itself confirms that nothing still depends on the removed overloads.